Across the app, the intent extra key for the redirect URL, the fragment positions passed to FragmentHome.displayView, and a permission request code are written as bare literals in many places. Senders and receivers can silently drift apart. Gather them into one shared, named definition so every caller agrees.

Today BaseRequest puts the redirect URL into an intent extra under the literal "REDIRECT_URL", and OpenWebViewActivity reads it back with the same literal. If either side is mistyped, getStringExtra returns null. That null goes straight to loadUrl. Fragment navigation has the same weakness. FragmentHome and the other fragments call displayView with 0 through 5. TutanakTeslimIslemleriActivity defines 1678 locally in onRequestPermissionsResult and repeats it as a raw number in requestPermissions. I am putting these values in a shared Constants class in the app package, rather than a local constant per file, because each value needs to be the same on both ends.

In this file, the only edits are the new import and passing the Constants key to putExtra. The redirect behavior stays the same because both sender and reader now use the one constant. The fragment constants must keep the current numeric positions, since navMenuTitles is indexed by position against R.array.nav_drawer_items. A test should check that a redirect URL reaches OpenWebViewActivity and that each home button opens the same fragment as before.